Custom view classes pass themselves to view helpers and layout calls through explicit `(View) this` casts. The casts are redundant, since each class already is a View, and they clutter the code. They should be dropped wherever they appear, with behaviour left exactly as it is.

In DialogRestore, `hide()` calls `ViewAnimationsKt.hideDialog$default` and `show()` calls `showDialog$default`, each with `(View) this` as the first argument. DialogRestore extends InitializableLayout, which is presumably a View subclass, so the cast is an upcast. It neither changes overload resolution nor the runtime type. It is noise, and it hides the fact that the code simply passes the dialog itself. The same pattern shows up across many views: `addView`, `removeFromParent`, `runAfterLayout`, `setTapHandler`, `fadeOut`, `zoomOut$default` and `springPopIn`.

I'll drop the cast and leave every other argument alone: the dialog, the background view, `AnimationType.zoom`, the `56` mask and the call order relative to `super.hide()`, `super.show()` and `updateStats()`. The one risk is an ambiguous overload where the cast picks which method is called. `addView` takes a View, so that should be fine. Still, every call site needs a look to confirm it compiles without the cast. No new test is needed; existing show/hide animation behaviour should stay identical.